On the remote-control screen, touch gestures do not reach the remote desktop through the screen's input hub, which today only deals with the key strip, toolbar and hidden text view. Two-finger scrolling, momentum after a flick, dragging with the left button held, and tidying up after a pinch-zoom all need to work. Scrolling should feel the same on every screen density. A flick should keep scrolling and slow down each frame, and a new gesture should stop it. Dragging should move the cursor in mouse mode, follow the finger in touch mode, and release the button when it ends. Pinch-zoom should also allow deeper zoom.

ButtonHolder is the hub for keys and the toolbar, but it has no entry points for gestures. TouchGestureHandler is currently tied to an ActionDispatcher. I am pointing it at ButtonHolder so that all input leaves the screen through one object that already holds the canvas. That means ButtonHolder needs small gesture methods which turn view-pixel input into canvas state. Scroll divides the deltas by canvas.density before adding them to motionState, so scrolling is counted in dp. It then calls scheduleFlush, so a burst of move events is batched instead of being sent one by one.

For fling I use a Choreographer frame callback, not a Handler post, so each step lines up with display frames. Starting a fling first stops any running one. A velocity of zero means "just stop". I set lastFlingTime to 0 so the first frame can set up its own timing. The frameScheduled flag guards removeFrameCallback, which makes stopFling safe to call repeatedly. The slowdown itself lives in canvas.frameCallback, and I still need to check that it clears frameScheduled when the fling dies out.

Drag has two paths. In mouse mode it hands the finger delta to canvas.onFling with a nominal 16 ms, so the move is relative. In touch mode it maps the view point through viewportAnimator.transform and clamps both coordinates to 0..1, so a finger off the desktop pins the cursor to the edge. It then sets the motionState anchor to that point. Ending a drag clears pendingReset and sends a single ButtonUpEvent for button 0. Ending a zoom recomputes the cursor transform for the final scale. Separately, ZoomTransform.MAX_SCALE rises from 4 to 5.

Tests should cover these points:
- scroll deltas are scaled by density
- fling(0, 0) and stopFling cancel a scheduled callback exactly once
- touch-mode drag clamps out-of-range points
- endDrag emits exactly one button-up